ShadowDrawer.setColors derives its shadow gradient colours through a helper in an import with an unclear name, h0.a_2.k. Readers cannot tell what the call does. It should say plainly that it keeps the colour's RGB and sets alpha 68, 20 and 0, with the paint still carrying the start colour.

Right now setColors builds startColor, midColor and endColor by passing the input colour and an alpha value (68, 20, 0) to a_2.k, then sets the paint to startColor. From those values and the gradient doc comment, a_2.k probably replaces the alpha byte and keeps RGB. The unclear name is the problem: nobody reading this can confirm that without chasing the helper. ColorUtils.setAlphaComponent from androidx.core does exactly that and is a well-known public API. Using it beats writing the bit masking inline, because the call names its own intent. The related cleanup elsewhere follows the same approach, replacing unclear imports with named library calls.

I still need to check that nothing else in this file uses the h0.a_2 import before I drop it. A test should pin the exact output for an opaque input such as 0xFF336699. It should check 0x44, 0x14 and 0x00 alphas with RGB unchanged, and that getPaint().getColor() equals startColor.